The communication-preference screens, including billing, service appointments, monitoring reports, email and primary number, call their logger and navigation controller through short, unclear names (`n.a.a.e`, `n.a.a.b`, `findNavController().s()`). Nobody can tell from reading them what a call does or at what level it logs. These screens should log through the project's normal logging library, with clear info and error levels. After a successful save they should go back using the standard up navigation. Behaviour must stay the same: the same messages are logged, the same snackbars appear, and the user returns to the previous screen after a save.

Right now `UpdateBillingPreferenceFragment` logs every step through `n.a.a.e(...)`: the outcome of `saveChanges`, the success and error of `getCommunicationPrefs`, `getPrimaryPhoneNumber` and `doBillingContacts`, and the success of `doBillingTextConsent`. The error branch of `doBillingTextConsent` is the only one that uses `n.a.a.b(...)`. After a successful contacts save or text-consent save, it calls `findNavController().s()` to leave the screen. None of these names says what it does. The two logging calls differ only by a letter, and the `s()` on the nav controller is equally unclear. The same pattern repeats in the service-appointments, email, edit-primary-number and monitoring-reports fragments, so I want to treat them together.

I will route logging through Timber, importing `timber.log.Timber` in each fragment. I keep the split that already exists in the code. Calls that went through `n.a.a.e` become `Timber.i`, and the lone `n.a.a.b` calls in the consent, email and primary-contact error paths become `Timber.e`. I am not reclassifying individual messages in this pass. Several branches named "error" will still log at info level, which someone may want to revisit separately. The message strings stay exactly as they are, including the interpolated `resultState.data` or `resultState.apiError`, so anyone grepping the logs finds the same text.

For navigation I use `findNavController().navigateUp()`, the standard way to pop back to the previous destination. The alternative would be to wrap the unclear call in a local helper. That would only hide the problem in one more place, and `navigateUp()` already says what I mean. It returns a boolean that the old call's result was not used for either, so ignoring it changes nothing. In the billing fragment, `presenter.resetState()` still runs before navigating on the contacts path. On the consent path, `presenter.resetConsent()` runs first, then navigation, then the log line. I keep that order.

Beyond the fragments above, I need to check a few things. The module must have the Timber dependency. A tree also has to be planted somewhere at app start, probably in the Application class; without one, these messages would silently go nowhere. The email fragment's toolbar navigation listener uses the same `s()` call and should move to `navigateUp()` too. Other files probably contain the same unclear calls, and I should search for them and convert them in the same way so the codebase is consistent.

For tests, a fragment test with a test nav controller should confirm that a `ResultState.Success` from `doBillingContacts` and from the text-consent save both pop back to the previous destination. It should also confirm that a `ResultState.Error` shows the snackbar with the API message, or the generic message when that is null, without navigating. `saveChanges` should keep returning true when the list sizes differ or an email is missing from the old data, and false otherwise. That guards against an accidental logic change while its log lines are touched. A planted test tree could also check that the consent error path logs at error level.